The plan detail page's collect test checks only that tapping collect turns the icon pink and a second tap turns it back. It never checks that a collected plan still shows as collected when the page is opened again. A user who reopens a saved plan should see the pink icon, so the test should cover that.

The test collectedPlanShowsThePinkIcon taps the collect button, waits with ServerReplies.until until icon(collect) becomes R.drawable.navbar_btn_collect_pink, and asserts it. Then it sleeps past the 600 ms tap guard and taps again to un-collect. Nothing checks whether the collected state survives a new instance of the page. That state probably comes from the server reply or from stored data, and that path needs a look. If it broke, the test would still pass.

Right after the first collect assertion I add a check. It calls PlanDetailLCActivity.start(from, "1") and builds the next started activity with Robolectric through setup() and visible(). It takes the new iv_nav_collection view, waits until its icon is pink, and asserts it. I wait with until rather than asserting at once, because the icon probably updates only after an asynchronous reply. The check sits before the un-collect step so the second tap still tests turning the icon back. I update the job comment to say the pink icon is kept when the page opens again.